The generated model for template specifications overrides its base-model and listener methods under short names that are unclear: J6, V1, K3, w6, x6, C6, j6, k6 and a. Nobody can tell from the code which hook does unbinding, pre- or post-bind handling, id setting, mutation tracking or controller registration. The code comments repeat these names too. This class, and the sibling generated models that follow the same pattern, should use the descriptive method names of the model API, with comments to match. Bind, validation, id and mutation behaviour must not change. The aim is code that can be read and maintained.

Today SpecificationModel_ overrides a set of opaque methods. V1 calls the bound listener's a(this, holder, position) when a listener is set, then runs K6 with "The model was changed during the bind call." K3 runs K6 with the message about changes between being added to the controller and being bound. w6(long) and key delegate to super.w6 and super.x6. The property setters specification and onSpecificationClick call C6 before storing. j6 calls super.j6 and then k6. From these bodies I read the names as unbind, handlePostBind, handlePreBind, id(long), id(CharSequence), onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and onModelBound. The comments ("Property setters call C6 first; key and w6 do not") carry the same unclear names, so they need updating too.

I want a pure rename, not wrapper methods or aliases on top of the short names. Keeping both sets would leave two names for each hook and would not make the overrides clearer. The order inside each method stays exactly as it is. The listener runs before the post-bind validation. onMutation precedes the field write in the property setters, while key and id(long) skip it. addTo calls super before addWithDebugValidation. A null specification is still stored as is. key keeps its public name because builders call it; only its super call becomes super.id(key).

The rename only works if the base model classes and OnModelBoundListener expose these descriptive names. I still need to check that in the project. The other generated models need the same treatment: EditorLanreZoEmptyModel2, SearchEmptyModel, AddGridViewModel, FolderGridModel and probably more. Otherwise their @Override annotations stop compiling. Tests should check four things. The bound listener fires before the post-bind validation check. Property setters count as mutations while key and id(long) do not. addTo still performs debug validation. The id methods return the same instance.